The navigation-bar check classes annotate and type their overrides with short, unclear names (`m0`, `c`) imported from `a.b` and `a.o.a`. Readers cannot tell what the annotation or parameter type is. They should use the real androidx API-level annotation and activity type so the code is readable and consistent.

MinNavBarCheck overrides isNavigationBarShown with a parameter typed `c` from `a.o.a` and an annotation `m0` from `a.b` that takes `Build.VERSION_CODES.KITKAT`. From how they are used, `m0` is probably the API-level requirement annotation and `c` the fragment activity. Nothing in the names says so. The body reads `navigationbar_is_min` from Settings.Global with a default of -1 and returns true only for a positive value, and that logic stays as it is.

I am switching the imports to androidx.annotation.RequiresApi and androidx.fragment.app.FragmentActivity. The override has to match the base NavBarCheck signature, which now takes FragmentActivity. So the sibling checks (NoNavBarCheck, GestureNavCheck, ForcedNavBarCheck, including its hasTallAspectRatio) need the same change, or they will no longer override. Callers that pass an activity should still be checked to confirm they hand over a FragmentActivity. A test should pin that a missing key (-1) and zero return false and that a positive value returns true.